The player's transport-state query is called "ready", but every caller uses it to mean "this deck is currently playing". Examples are AutoDj choosing which deck to use, starting a deck "if it is not already playing", and capturing a wasPlaying flag. The name misleads anyone reading or extending the deck logic. The query should be renamed to say what it reports, with no change in behaviour.

In AutoDj, isReady() drives two decisions. In sync mode, a deck that is not "ready" gets autoBeatMatch(true). When picking a deck, the code takes the single "ready" deck if only one is, and falls back to waitlist position or the preferred deck when both are. Read literally, "ready" suggests loaded or prepared. The surrounding code treats it as running playback instead: AutoDjTimerAction and AutoDjButton call startPlayback when it is false, and TrackBackwardButton stores it in wasPlaying. So the problem is only the name, and the fix is a straight rename to isPlaying(). I am not adding a second method next to isReady(), because two names for one state would leave the confusion in place.

The rename has to reach the declaration and every implementation and call site. That includes NativePlayer, the recording engine, the playback control, skin parts and the many MIDI action maps. A missed call site should show up as a compile error. Some comments still say "not ready" and probably deserve a follow-up. A test should confirm that behaviour is unchanged: with only one deck playing, AutoDj selects that deck, and with both playing, the waitlist or preferred-deck rule still applies.